The screen base class and the widgets around it are written against a UI toolkit whose classes and methods have unclear one- or two-letter names like `af`, `ah`, `a_6`, `b`, `i_4` and `q_3`. Nobody can tell from reading `BaseScreen` which call sets a style, which is a key callback and which shows the form. The toolkit now exposes descriptive names, and the screens need to build against it. Every screen should behave exactly as it does today: same layout, styling, command bar, key handling and title image. It should just be readable and maintainable.

Today `BaseScreen` extends the toolkit form `af` and is built from calls whose intent I can only infer from context. In the constructor, `d(false)` turns off scrolling and `a(new e_2())` sets a border-style region layout, so that "Center" and "South" can be used later. `b`, `a` and `d` take `Styles` constants and set the normal, selected and title styles. `a_20().a_11().a(icon)` puts the icon behind the header. Beyond the constructor, `d(int,int)` is the size-change hook that rebuilds the command bar. `a_6` and `b(int)` are the key-press and key-release callbacks. `i_4` is `show`, and `q_3` is a repaint. Moving this onto the descriptive toolkit API is mostly mechanical, but the file is full of overrides, and that is where the risk lies.

The main hazard is silent loss of an override. In Java, if I rename `d(int,int)`, `c_3`, `a_6`, `b(int)` or `i_4` to something that does not exactly match the toolkit's new method name and signature, it still compiles as a fresh method. The framework then never calls it. The command bar would stop being created on resize, key events would stop reaching `commandBar`, or the title image would not be reapplied on show. So I map each one deliberately: `sizeChanged`, `update`, `keyPressed`, `keyReleased` and `show`. Each must line up with the toolkit's own declarations. The old overloading of `b` as both a style setter and the key-release callback goes away, which removes one source of confusion.

I considered a thin adapter subclass that would keep the old names alive while new code uses the readable ones. That would double the surface and keep the unclear calls in circulation. A straight rename is smaller and leaves one vocabulary.

A few details must survive unchanged. The constructor sets the icon on the header's style, while `show()` sets it on the title style (`d_7()` today). These are two different accessors, and I keep both rather than unifying them. `keyPressed` forwards to the command bar before calling super. `keyReleased` forwards, dispatches on the game action (case 1 goes to `onUpAction`, and so on), then calls super. That ordering stays. `createCommandBar` still zeroes margin and padding and makes the background fully transparent. `setCommandBarEnabled(false)` still removes an existing bar. `relayoutCommandBar` now reads `getWidth()`. `showChoiceDialog` invokes `onAction()` on the chosen button.

This cannot land alone. `CommandBar` also extends the label type and overrides its size, icon, key and paint methods, and those renames must match `BaseScreen`'s calls: `keyPressed`, `keyReleased`, `getStyle`. `CommandButton` needs `onAction` in place of `a_5`. `PostDetailScreen` and the other `BaseScreen` subclasses call setters and `removeAll`-style methods through the old names, and any subclass overriding `show`, `keyReleased` or the `on*Action` hooks probably needs a look too. The list cell view in the other app moves the same way. `Styles`, `Icons`, `ConfirmDialog2` and the rest of the widget package still need checking for leftover references.

For tests, I'd pin down behaviour rather than names. A key press should reach the command bar and then the form. Releasing a key mapped to game action 1 should call `onUpAction`. Calling `sizeChanged` should produce a command bar in the South region with zero margin, zero padding and a transparent background. Disabling the command bar should remove it. `show()` should leave the icon as the title background. A compile-time `@Override`-style check, or a test that subclasses and counts callback invocations, would catch any override that silently stops matching.